MacAddressHelper stores the result of getMacAddress() in a throwaway local macAddress before assigning it to userId, in both the empty-file and missing-file branches. The same pattern shows up across the codebase. Remove the redundant local so the code reads more directly, with behavior unchanged.

In MacAddressHelper, two branches write a user ID to the userid file. One runs when the file exists but its content is null or empty. The other runs when the file is missing. Both call getMacAddress(), store the result in a local macAddress, copy it into userId, and then write userId with FileUtils.writeStringToFile using the default charset, without appending. The macAddress local does nothing. I assign getMacAddress() straight to userId instead. The call order stays the same, so an exception from getMacAddress() or from the write still falls into the same catch blocks, which log it.

Inlining into the writeStringToFile call would not work, because userId must keep the value after the write. Only the assignment gets shortened. The same redundant-local cleanup is being made in the sibling classes at the same time. No new test is needed. Existing tests should still show the file being written when it is missing or empty, and the same value ending up in userId.